The quiz session has no place to track which words have already come up in a round, or to build intermediate text while picking words. Any such state must be fresh at the start of every new session, so nothing carries over from the previous quiz into selection or results.

QuizSession keeps everything as static fields: pick counters such as pickedC and extraPicked, the selected list, a summary builder and a hasResult flag. The existing reset routine zeroes pickedB, pickedC, extraPicked and chosen, sets hasResult to false and empties summary. I need a list of words already seen, two reusable StringBuilders for building text, and a counter. Keeping them as statics matches the rest of the class and matches WordMatcher, which is gaining preallocated StringBuilder buffers in the same way, so memory is reused rather than reallocated on each pick.

The risk with static state is that it leaks across sessions. So the reset routine has to empty both builders with setLength(0) and clear seen, just as it does summary. Whether counter also needs zeroing there still needs a look. A test should start a session, fill in some state, reset, and then check that seen is empty and both builders have length zero.